The refresh listeners bind to SmartRefreshLayout through unclear short names: an interface d_2, a method b and a parameter type j_2. This makes the code hard to read and tied to odd identifiers. The collection list's pull-to-refresh should use the library's public refresh listener API instead, with unchanged behaviour.

CollectionListRefreshListener implements d_2 and overrides b(j_2), imported from the layout's a and c packages. What it does is clear. It resets activity.pageIndex to 1 and clears the current type's list before reloading, and for types other than 1, 3 and 4 it only resets the page index. What it binds to is not clear. The same pattern appears across the project. ClassifyRefreshListener, the fragment listeners, DemandSheetRefreshListener and MyFollowActivity are all moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this class has to move with them. A listener left on d_2 would not match whatever the layout is fed elsewhere.

I'll switch the imports to api.RefreshLayout and listener.OnRefreshListener and rename b to onRefresh. The body stays as it is. Renaming the class or restructuring the reset logic is out of scope. A test should check two things. First, a pull-down triggers onRefresh. Second, pageIndex becomes 1, with the list cleared only for types 1, 3 and 4.